After a successful password change, the app keeps the new password in preferences exactly as the user typed it. Only a salted one-way hash of it should be kept on the device, so the password itself can never be read back from preferences.

Today, when the server's JSON reply has a true "status", ChangePassword writes newPassword's text straight into the preference under Constants.passwordKey. The test pins this by asserting the stored value equals "fresh1". I'll instead make a random 16-byte salt with SecureRandom and derive a 256-bit key with PBKDF2WithHmacSHA1 at 10000 iterations. I'll store "salt:hash", with both parts Base64-encoded using NO_WRAP so no line breaks get into the value. The salt has to sit beside the hash, or the hash could not be checked again later. Key derivation can throw GeneralSecurityException, so I'll add it to the existing JSONException catch. That keeps the same "Something went wrong" toast path. Whatever else reads passwordKey probably expects plaintext and still needs a look.

Because the salt is random, the test can no longer compare an exact value. It should check that the stored string is two Base64 segments joined by a colon, and that it does not contain "fresh1". The toast and the follow-up flow stay as they are.